The active-call panel misbehaves in a few situations. When a second outgoing call is placed on a line that has no contact attached, the panel crashes instead of showing anything. When the first-line slot is empty at the moment the avatar fallback runs, the app can also crash. And after a previous call left the panel in its text-title mode, a later call with a contact does not reliably bring the avatar back. The panel should survive these states. It should show the line's own name when there is no contact, and it should switch to the avatar whenever a contact is present.

In `gotSecondOutCall`, the code takes the first contact with `lineInfo.getContacts().iterator().next()` without checking that one exists. The doc comment even says the line must have at least one contact "or next() throws". A second outgoing call to a bare number, or any line with an empty contact collection, therefore throws and breaks the panel. I want a line without a contact to fall back to the line's own `toString()` for `tvSubscriberName` and `tvSubscriberNameOnHold`. In that case I'll leave the two `AvatarImageView`s untouched. I'm not sure `setObjectInfo` accepts a null or a `LineInfo`, so probably the safest choice is not to call it at all. I'll guard with `hasNext()` rather than catching `NoSuchElementException`, since the empty case is expected rather than exceptional. I'll also rewrite the doc comment so it describes the new fallback instead of the throw.

The avatar fallback in the background thread has a related problem. When decoding yields no bitmap, it picks the conference or plain icon from `currentLineInfos[FIRST_LINE].getState() == 5`. That reads the current first line, not the line passed in, and the slot can be null, especially on a thread that runs after the UI state has moved on. I'll read the slot into a local once and treat null as "not a conference", so the plain `ic_call_avatar` is used. Reading it once also stops the value from changing between the null check and the state read. I'm keeping the existing behaviour of keying off the first line's state. Changing which line drives the icon choice would be a separate decision.

The comment above the contact branch says the avatar box is hidden and the text title shown when there is no contact. The contact branch itself never makes `llAvatar` visible or hides `llTextTitle`. Once a contact-less call has switched the panel to text mode, it probably stays there for later calls that do have a contact. I'll set `llAvatar` to VISIBLE and `llTextTitle` to GONE at the start of the contact branch, on the UI thread before spawning the decode thread. That makes the layout state explicit each time and no longer dependent on history. The else branch presumably already does the reverse, but I should confirm that it sets both views.

Edge cases to keep in mind: `lineInfo` having contacts while `currentLineInfos[SECOND_LINE]` already holds a different line. That is existing behaviour and I'm not changing it. Another is `getContacts()` itself returning null. The old code would also have failed there, and I'm only handling the empty case. It's worth checking whether `getContacts()` can ever return null.

Tests should cover several cases. `gotSecondOutCall` with an empty contact set must not throw, and both subscriber-name text views must show `lineInfo.toString()`. With a contact, the name views and both avatars must be set from it. With `currentLineInfos[FIRST_LINE]` null and no stored avatar, the fallback must produce the plain avatar without crashing. Finally, in a sequence of a contact-less call followed by a contact call, `llAvatar` must end visible and `llTextTitle` gone.